The local in checkCooldown in EnchantmentProcHelper is named persistantData, a misspelling. Several nearby names are vague or misleading too, like flag for the familiar's active state. Names should read correctly and say what they hold, so the code is easier to search and maintain. Behaviour stays the same.

checkCooldown reads the entity's persistent data into a local named persistantData. It treats a missing or non-numeric key as no pending delay. An expired entry is removed. A stored time further out than the current delay is pulled in to tickCount plus delay. The logic is correct; only the spelling is wrong. I want a pure rename to persistentData, matching getPersistentData, across every use in the method. Nothing else in checkCooldown changes.

While I'm on naming, I'll fix a few nearby spots with the same problem. The setActive parameter becomes active in both IFamiliar and FamiliarImpl. structureName in WorldHelper becomes name, because it also labels biomes. oldAlignment in PlayerAlignmentHandler becomes alignmentLevel, because it holds a level, not a previous value. None of this changes behaviour, so existing tests should pass unchanged. If there is a test, it should pin down the cooldown expiry, removal, and clamping paths, to confirm nothing shifted.